The check on the start-charge screen's current pickers lives in the program-rules test. It opens that screen straight from an intent with a default setting, so it only ever sees the defaults. It never covers the screen as users reach it, by picking a type, cells and mode on home and confirming. Because of that it can't show whether currents picked for one mode carry over to the next. That check belongs with the home-flow test. It should assert each mode's labels, shown wheels, item counts and preselected indices on the screen that confirm actually opens. The rules test should keep to row masks and the program packet.

Today `startChargePickersFollowTheMode` in `ChargeRulesTest` loops over modes 5, 6, 3 and 2. For each one it starts `StartChargeActivity` through the `start` helper with a fresh "CHARGE_SETTING". Then it reads `GTPickerView`'s three labels and wheels. Each shown wheel must be VISIBLE with the expected label, item count and current item, and each unused wheel must be GONE. Every case begins from the default setting: charge 2.0A, discharge 1.0A, feedback PB 6 cells 2.0A. So the test only ever sees the default preselection and never the screen that home's confirm button opens. It also pulls `WheelView` and `GTPickerView` into a class that is otherwise about row masks and `AppUtils.buildPacket`.

I don't want to keep a second, isolated copy. I plan to fold the assertions into `HomeScreensTest`, whose loop already walks CYCLE, FB-DCHG, DISCHARGE and CHARGE from the NIMH home picker. It confirms, grabs `screen.picker` and picks wheels there. Each case grows two more rows: the expected label string ids, and (item count, preselected index) pairs per shown wheel. Before picking, I check that wheels past the label count are GONE, and that the shown ones match label text, `getItemsCount()` and `getCurrentItem()`. I also have to update the class doc of `ChargeRulesTest` and drop its now-unused imports.

The catch is ordering. The cases run in sequence, and the unparcelled intent probably shares the setting object, so what CYCLE picks sticks. CYCLE picks charge index 3 and discharge index 1. After that, DISCHARGE should preselect 1 of 30 and CHARGE 3 of 120, not the defaults 9 and 19. FB-DCHG comes right after CYCLE, but its wheels are feedback type, feedback cells and a feedback discharge current. So it still expects the defaults: 7/4, 7/1 and 120/19. The comment on the cases must spell this out, or a later reader will take the changed indices for a typo. The CHARGE row also stands for any mode outside the three special ones, like mode 2 did before.

The test should pin down several things per mode: which labels appear, in which order, and that unused wheels are GONE. It should also pin each wheel's range and the index derived from the setting. That last part covers values carried over from an earlier pick, not just the defaults. The packet-byte pairs the picks must set stay as they are, so the new checks sit alongside the existing ones.